When a request in the Connection class fails partway with an I/O error, the HTTP connection it opened is left open. This can happen while the body is written, while the response code is read, or while the response body is read. The exception propagates, but nothing releases the underlying connection, so repeated network failures can leak sockets and resources. When an I/O failure happens anywhere in the send-and-read sequence, the connection should be closed and the same exception should still reach the caller. The similar error path in ResursConnection should also release its connection.

Right now the code opens `conn` and handles each request in a fixed order. For request types 1 and 2 it writes `send` to the output stream. It then calls `getResponseCode()`. If the code is below 400 it reads `getInputStream()`, otherwise `getErrorStream()`, and it collects the lines into `textBuilder`. Any `IOException` thrown at any of these steps leaves the method without `conn.disconnect()` ever being called. A failure that hits `br.readLine()` also skips `br.close()`. The leak is likely small per call, but it adds up on flaky networks.

I'll put the whole write-and-read sequence inside a try block. The catch will disconnect and then rethrow, so callers see the same exception as before. `result` and `textBuilder` move above the try because the code after it still needs them. I'm not using a finally block that always disconnects, because the success path goes on to use the response and may manage the connection on its own terms. Cleanup is only needed on failure. The catch covers only `IOException`, so runtime exceptions still skip cleanup. One edge case needs care: `getErrorStream()` can return null, and wrapping that in `InputStreamReader` throws a NullPointerException, which is not an `IOException`. That stays unhandled, and I'll flag it rather than widen the catch now.

ResursConnection's catch block only logs the error. It needs a null-guarded `con.disconnect()` for the same reason. A test should use a connection stub that throws from `getOutputStream` or while reading the body, then check that `disconnect` is called exactly once and that the original `IOException` reaches the caller. A second test should check that a successful request behaves the same as before.